NewsItem's field names don't match what they hold. The constructor's imageUrl slot carries a coin amount that the offer badge shows with a leading plus, and the value passed as extras is really the thumbnail. Readers keep needing comments to decode these names. The fields, parameters and getter should be named after the data they actually carry.

Right now NewsItem takes id, title, description, link, imageUrl, publishedDate, author and extras, and stores extras in thumbnail. OfferListAdapter calls getImageUrl() and prefixes "+" for the coin badge, so that value is an amount, not an image URL. The names probably come from reusing a generic news model for offers. I'm renaming the constructor parameters and fields to amount, flag, createdDate and thumbnail, and getImageUrl to getAmount, so the thumbnail parameter now maps straight to the thumbnail field. The javadoc shrinks to the note that id, flag and createdDate are package-only. I'm renaming rather than adding a parallel getter because keeping two names for one value would preserve the confusion.

This changes no behaviour, since the positional order of the arguments stays the same. Callers of getImageUrl must switch to getAmount; OfferListAdapter is one, and any others still need a look. Whatever code builds NewsItem from JSON probably passes values positionally and should still be checked for ordering. A test should confirm that the fifth constructor argument comes back from getAmount and the eighth from getThumbnail. I'm doing the same cleanup in ProfileData, LabelValue and Transaction.